The order-screen click listener posts its sticky FragmentState through an unclear, opaque bus accessor (d_2.b().b(...)). Its handoff of item and room ids to the auction order screen is hard to read and check. The post should use plainly named EventBus calls, with behaviour unchanged.

Right now OpenAuctionOrderClickListener starts the auction order activity through the adapter's item context. It then calls d_2.b().b(...) with a FragmentState carrying 0, the item id and the room id. The comment says this is a sticky event. The receiving fragment registers with d_2.b().c(this) and handles events with @n_2(sticky = true), so these short names are EventBus's getDefault, postSticky, register and Subscribe under unclear names. I'm renaming all of them to the real org.greenrobot.eventbus API across the listeners and fragments. Doing it file by file keeps behaviour identical and only makes intent readable.

In this file that means swapping the import and calling EventBus.getDefault().postSticky with the same FragmentState. The post must stay sticky. The activity starts before the post, so the fragment may register after the event fires and must still receive it. A test should check that a subscriber registering after the click still gets the FragmentState with the right item and room ids.